The "my cinemas" row on the profile screen still reaches its host stack activity, the application controller, the cinema repository, the bottom sheet close callback and the fragment manager through Java-style getter and setter calls. The shared base and helper classes it builds on are moving to Kotlin property access, and sibling rows and lists are being updated the same way. This row needs to follow so the module keeps building and reads consistently. Its behaviour must not change: it loads cinemas, shows the header count, opens cinema details and reloads after the manage sheet closes.

Right now the row calls `getStackActivity()`, `getApplicationController()`, `getApiCinemaRepository()`, `getCurrentFragmentManager()` and `setOnClose { }` on `ManageCinemaBottomSheet`. It also builds the header through a free `getString(context, R.string.my_cinemas)`. The base list content, stack activity, application controller and bottom sheet now expose these as Kotlin properties. The sibling rows get the same treatment, replacing `getStackActivity()` with `stackActivity` and `getApiMeRepository()` with `apiMeRepository`. So the accessor calls here probably no longer match, and at best they are inconsistent.

I am going straight to property syntax, with no local helpers or shims that wrap the old getter names. The other rows and `MovieSearchResultList` make the same switch, and keeping one row on the old style only adds noise. The `applicationController` override keeps its form: it is taken from `stackActivity?.applicationController`, throws when there is no stack activity, and ignores assignments. For the close callback I assign a lambda to `onClose` that calls `this.reload()`, which keeps the reload-after-close behaviour. The header text becomes `context.getString(...)`. The count part still uses `_total_items`, falls back to "-", and keeps its `context?.let` colour lookup.

Edge cases stay as they are. With no stack activity, the controller getter still throws, `getProgressBarHolder` still returns null, and tapping an item or the label container still does nothing. `initData` and `loadMore` still call `processPageLoad(..., false)` on the cinema repository. The `cinema_id` parameter on the detail fragment is unchanged. I should still check that every other caller of `ManageCinemaBottomSheet` and `currentFragmentManager` in the project is updated, since other files are changing alongside this one.

A test should pin down four things. The header shows the localized "my cinemas" text followed by the total, or "-" when the total is missing. Clicking an item opens the detail fragment with the right `cinema_id`. Clicking the label opens the manage sheet on the activity's current fragment manager. Closing that sheet triggers a reload. Beyond those checks, the module compiling is the main signal.